Many plain model and value classes (camera state, invite outcomes, serialization wrappers, drawing layers, and others) route their field comparisons in equals through the MirrorComposables.equalsSafe helper. They should use the standard Kotlin runtime's null-safe equality, so their equality behavior is predictable and standard.

Right now each equals method, such as the one in QuotedTextValue, checks some of its reference-typed fields with MirrorComposables.equalsSafe, while others such as PathLayer's paint use equals directly. Plain fields are still compared directly, for example the `quoted` flag here and `type`, `mode` and `styleId` elsewhere. The name of that helper is unclear for what it does. It also ties classes like CameraBackendId, Failure3 and SealedValue.Unknown to an unrelated utility. Kotlin's Intrinsics.areEqual is the usual null-safe equality. It returns true when both values are null, false when only one is, and otherwise delegates to equals. I am switching every call site to it and adding the kotlin.jvm.internal.Intrinsics import to each file, rather than writing an ad-hoc null check in each class.

One case needs a closer look. Matrix4 compares float[] values, and areEqual on arrays falls back to reference equality. I need to confirm what equalsSafe did for arrays so Matrix4's behavior does not shift silently. There are probably more callers in other files, and I should find them before deciding whether equalsSafe can go. Tests should check equals with null and non-null fields, with equal but distinct field instances, and Matrix4's array comparison.